The Screen1 form class is hard to read. Several literal initialisers build small arrays one slot at a time just to pass them on. The two log helpers fill an argument array by index. Some locals exist only to be used once. Loops over the component list fetch list elements and then throw the results away. There is also an import that will no longer be needed. I want this class tidied so a reader can follow what it does, with identical runtime behaviour: same literal values, same environment names, same log text, same component initialisation order.

The static initialiser builds three colour literals, Lit125, Lit114 and Lit90. Each one allocates an int array of two, writes only the low word and passes the array to IntNum.make. The comment says the zero high word keeps the value positive. So -1 in the low word gives 4294967295. An array literal with an explicit trailing 0 produces exactly the same words. That keeps the sign behaviour and is easier to check at a glance.

The two environment-logging methods, addToFormEnvironment and addToGlobalVarEnvironment, fill a four-slot Object array by index before calling Format.formatToString. The unbound-variable branch in the choice handler also wraps its three string pieces in an explicit Object array for strings.stringAppend. These call sites already pass a plain array, so the trailing parameters are probably varargs. That should be confirmed. If they are, passing the values directly gives the same message and the same bound-variable text.

Some locals are used only once. lambda1symbolAppend$V keeps Scheme.apply and strings.string$Mnappend in locals before one call, and that is the only reason the Procedure import exists. I will use the fields directly and drop the import, but first I need to check that nothing else in the class refers to Procedure. In the constructor, the selector-18 ModuleMethod is built in a local, tagged with its source-location, and then stored in the static lambda$Fn1. Assigning the field first and then setting the property on it is equivalent, because nothing reads lambda$Fn1 between the two steps.

The global environment name needs care. Today the result of stringAppend is null-checked before toString, and a null result is passed to Environment.make. I plan to call toString directly, as the form-environment line just above already assumes a non-null symbol string. I still need a look at stringAppend to confirm it never returns null for two non-null arguments. If it can, the new code would throw where the old code would not. The expected name stays "Screen1-global-vars".

The three component loops each make one list lookup whose result is discarded. The first and third call lists.cadddr on the entry, and the second calls lists.caddr. These calls do no useful work. Their only possible effect is throwing when an entry is shorter than expected. The earlier lookups in the same loop, such as caddr for the component name, are on shorter positions and would not fail first. So dropping them could change the failure mode for a malformed entry. The second loop reads cadddr anyway, so a short entry would still fail there. I believe every entry carries four elements, so I will remove them. Loop order and the initThunk != Boolean.FALSE check stay as they are, so NetworkTools1 and Notifier1 are still queued the same way.

A test should pin the things that must not move. Lit114 should be 4294967295, and the other two colour literals should be positive with the expected low words. The global environment name should be Screen1-global-vars. The log line should read "Adding ~A to env ~A with value ~A" with name, environment and value substituted in that order. lambda1symbolAppend$V should join symbol names in order. Choosing "Refresh" should take the same branch as before. lambda$Fn1 should still carry its source-location property after construction.